Several dialog fragments call setStyle with the bare integer 1 as the style, and only a comment says it means "no title". The magic number is easy to misread or mistype. Each call should name the no-title style directly, so readers needn't trust a comment, with dialog appearance unchanged.

In ManualArchiveExceptionDialogFragment.onCreate I pass the literal 1 to setStyle, together with CommonR.style.Widget_NoBackgroundDialog. The comment above it explains that 1 is STYLE_NO_TITLE and that the style has to be set before the dialog is built. The value works, but the meaning rests on the comment. The same pattern appears in other dialog fragments, such as RoomTopOperateDialogFragment, NormalAlertDialogFragment and the game-key edit dialogs. I'll make the same replacement in each of them.

The fix is to pass DialogFragment.STYLE_NO_TITLE from androidx.fragment.app and add the import. I'm using the framework constant rather than a local one, so there is one source of truth. Behavior should not change, because the comment already says 1 is STYLE_NO_TITLE. The call stays in onCreate, before the dialog is built, and the theme argument is untouched. The comment becomes mostly redundant, but it can stay. A simple check is that each dialog still shows without a title bar.